Several UI classes, among them the paged bottom sheet, the admin-log filter sheet, the update download bar, the downloads screen and the discussion group screen, build their layout parameters through their own LayoutParamsFactory helper. The project already has a shared layout helper in org.telegram.ui.Components. Two helpers doing the same job make the code harder to read and keep in step. These classes should use the shared LayoutHelper, with the same sizes, gravities and margins as now, so that nothing visible changes on screen.

In this sheet the constructor adds viewPager to containerView with a frame that is MATCH_PARENT on both axes and uses Gravity.FILL. The footer path creates footerContainer if needed and adds it at Gravity.BOTTOM with MATCH_PARENT width and WRAP_CONTENT height. It then adds the given layout into footerContainer with the same parameters. All three calls go through LayoutParamsFactory.createFrame. The cause is only duplication: org.telegram.ui.Components.LayoutHelper probably offers the same createFrame, createLinear and createFrameWithMargins signatures. So I am swapping the receiver, not rewriting the layout logic.

My plan is to import LayoutHelper and change only the class the calls go to, keeping every argument as it is. The padding handling stays as it is: the pager is padded with sidePadding and AndroidUtilities.bottomPadding, and that bottom padding is dropped once a footer exists. Wrapping these calls in a local helper would only keep the duplication alive, so I am not doing that. I still need to check that LayoutHelper's overloads take the same argument order and units, for example the float width in createFrame(-1.0F, -1) and the -2.0f width in the admin-log sheet. Otherwise a call could quietly bind to a different overload.

The other classes need the same import and the same call-site swap, including the createLinear and createFrameWithMargins uses. After that I should search for any remaining LayoutParamsFactory callers before deciding whether it can go. A test should confirm that the view pager, the footer container and the footer layout get identical width, height, gravity and margins to before.